The picture-upload result callback fires more than once for a single request. With response code 8001 the caller gets "8001" and then a null. When publishing fails it is probably never called at all. Callers should get exactly one result per request, and the tests should check this.

In the response handling of MyHttpChlietPic, back.onResult(null) runs after the rd checks for every response on that path. An 8001 response therefore reports "8001" and then null. The "文章发布失败" branch only dismisses the dialog and shows a toast, so it probably leaves the caller waiting. I am moving the null callback into each branch so every path calls back once. Keeping one trailing call with a guard would be harder to read and easy to break again.

The tests in ProtocolTest only look at got.get(0), so an extra null after the first result goes unnoticed. In the loop over rd codes I am asserting that got.size() is 1 before checking the value, with rd as the message so a failing code is named. In the 0019 case I am comparing the whole list's toString against a one-element list instead of the first entry. A stray second result would then fail the test.